The method in the Utility class that registers a recorded video with the MediaStore has small readability problems. The duration value is written with a cast, and the ContentResolver is fetched into one local and then copied into a second, redundant one. The code should read cleanly without changing behaviour.

The method fills a ContentValues object for the new video: date added, date modified, a placeholder duration of one, and the "video/mp4" MIME type. The placeholder duration is written as (long) 1, which is just a verbose spelling of a long literal. The resolver is stored in c and immediately aliased to contentResolver, and only contentResolver is ever used. Neither is a bug, but both add noise to a method that other changes in the same pass probably touch. I'll write the duration as 1L, which still goes to the Long overload of put, so the stored value and its type stay the same. I'll fetch the resolver straight into contentResolver.

The insert into EXTERNAL_CONTENT_URI, the null check that skips the scanner broadcast, and the timestamp math all stay as they are. This is a pure cleanup with no behaviour change. An existing test would be enough if it checks that the inserted row carries the duration as a long 1 and that a null insert result still skips the broadcast.